In the log sheet screen, the private helper that checks whether a parameter has been marked not applicable is named as if it answered the opposite question. It returns true when the record's isApplicable value is 0, meaning the entry should be skipped by range validation. Anyone reading the range checks sees "in range, or applicable" and reads it backwards. I want the helper's name, and the comments that mention it, to say what it actually returns. Validation behaviour must stay exactly as it is today.

The helper in LogSheetFragment takes a parameter id as a String, and its own comment says it returns true when the parameter is marked not applicable, that is, when isApplicable is 0. The offline validation paths use it in two range checks: one that builds logSheetModuleUpdatedList and one that fills count. Both pass a reading when dbl is within minRange and maxRange inclusive, or when the helper returns true. The logic is right, but the name isApplicable says the reverse of what it returns. A reader, or a later maintainer, could easily "fix" the condition by negating it, which would quietly break the exemption for not-applicable entries.

I'm renaming the method to isNotApplicable rather than inverting its result and negating every call site. Inverting would touch the body and each condition, and the comment above the method and the online path's notApplicableHash both already think in "not applicable" terms. A rename keeps the behaviour the same at every use. I also need to update the comments that name the helper. One explains that off-mode records get isApplicable 0 and are therefore treated as marked not applicable. The other, in the online path, points readers to the offline helper. The isApplicable column and the TotalCount/isApplicable values stay as they are, because that is data, not the method.

Because the method is private, every caller is in this file. I should still search the file once more for any remaining call to the old name so that it compiles. A test should pin down that an out-of-range reading for a parameter with isApplicable 0 still passes both offline checks, and that an out-of-range reading for an applicable parameter still fails. Inclusive bounds such as 10 and 20 with limits of 10 and 20 should also still pass.